Several local variables and one parameter in the partitions screen have names that say the opposite of, or something different from, what they hold. The flag returned by the delay check is true when no partition is in a delay, but its name suggests a delay was reached. The info-box resize parameter stores a width rather than clearing anything. A capture Intent is named like a Uri, and the voice feedback type is named like an arming mode. Readers misread these spots. The names should match their meaning, and behaviour must stay exactly the same.

The method that walks the partitions keeps a boolean called entryDelayReached. It starts true and is ANDed with false when a partition is in an entry or exit delay, or with true otherwise. Its own comment says it returns true only when no partition is in a delay, and a null or empty list leaves it true. So the name states the reverse of its meaning. Anyone reading a call site would guess that true means "a delay was hit". I am renaming it to noneInDelay and leaving the &= false and &= true steps as they are. Those steps are redundant, but they are harmless, and removing them is a separate matter from naming.

The progress-spinner method has the same issue with groupChanged. It starts true and turns false as soon as a partition's stored progress state, or the passed state, is View.VISIBLE. When it is still true, refreshArmingState runs; otherwise setControlsEnabled(false) is called. The nearby comment already says a full redraw happens only when no partition has a spinner. Nothing about a group changing is involved, so noneInProgress describes it accurately.

resizeInfoBoxes takes a parameter named clearCache. When it is true, the method writes armingModeGroup.getMeasuredWidth() into cachedWidth; otherwise it reuses the cached value. Nothing is cleared, so storeWidth fits better, and I will reword the comment to match. Java parameter names are not part of the call contract, so callers that pass true or false by position do not change. I still want to glance at those callers to check that none of them documents the argument with the old wording.

In the camera path, picUri is the ACTION_IMAGE_CAPTURE Intent. The real Uri is the separate variable u, which comes from FileProvider. Having a Uri-sounding name next to an actual Uri is confusing, so I am calling the Intent captureIntent. That name has to change everywhere the Intent is used: putExtra, queryIntentActivities, and startActivityForResult with request code 2. I am keeping u as it is because it is the actual Uri.

In the voice feedback method, arming holds PreferenceStore.getVoiceFeedbackType(context). Every check compares it with 0 to choose the _f clip over the _m clip. This sits in the same method as voiceArmingMode and newArmingMode, which really are arming modes, so "arming" is misleading there. I am renaming it to voiceType at every comparison in the start, finish and error branches, and the clip choices stay the same.

This is a rename within each method, so the main risk is shadowing or collisions. Before settling on the new names I need to check that the class has no field and no enclosing scope with the same names. A field called cachedWidth exists, but nothing named storeWidth, noneInDelay, noneInProgress, captureIntent or voiceType should already be in scope. A compile will confirm that every use was updated. Behaviour should be identical, so existing tests should pass unchanged. A test worth pinning down covers the delay method: true for null or empty input, false when any partition is in a delay, and true when no partition is. A second test checks that the voice clip choice still follows the feedback type value of 0 versus anything else.